Two problems with music playback and feeds. Tapping a track whose stream the player cannot open crashes the app. It should instead show that nothing is playing and stay usable, so the user can go on and load a show. Also, loading an RSS feed sends the StreamHub+ session cookie to every feed address. The cookie should only go with requests to StreamHub+ itself, not to outside feed hosts.

Right now the feed fetch calls Http.get(url, cookie) for whatever URL it is given. Once the user has signed in, the StreamHub+ cookie rides along to third-party feed hosts as well. I'll pass the cookie only when the URL starts with DIST_BASE followed by a slash. The slash matters: without it, a host whose name merely begins with the same text would match. Other feeds get a null cookie. The comment in the sign-in flow says every later Http.get sends the cookie, which stops being true, so I'll narrow it to StreamHub+ requests. Other callers of Http.get that pass the cookie probably deserve the same check later.

For playback, the player is built with MediaPlayer().apply { ... }. Any throw from the setup calls, most likely from setting the data source on a stream it can't open, goes straight out and takes the app down. The error listener only covers failures that are reported asynchronously. I'll assign the new player to the player field first, so a half-built one is still released on the next play. Then I'll run the configuration inside runCatching and set isPlaying to false on failure. nowPlaying is still set afterwards, so the title stays visible. A test should sign in, tap a track with an unopenable stream, and confirm the app survives long enough to load a show afterwards.